On the train ticket order page, when the contact phone is empty or badly formed, the app shows "手机号格式有误！" but keeps going and still submits the order. The booking can then be created with an unusable contact number, and the user gets a warning that has no effect. Submission should stop at that message so the user can correct the number first. The booking tests should also cover this case, so that an empty contact phone shows the message and never sends the order-creation request.

When the confirm button is tapped, TrainTicketCreateOrderActivity checks the contact phone. If rawContactPhone fails StringUtils.isMoblie or contains "*", it calls ToastUtils.showMessage("手机号格式有误！"), but nothing ends the flow after that. Execution falls through to validateTrainCount, then the application-number step, and on to the order request. The message is shown and then ignored. The fix is a return right after the toast, the same way the next check does "if(!validateTrainCount()) return;". I am not changing the validation rule, only making its failure stop the flow.

For the test, I add a case to the booking test class. It opens the activity, picks a passenger, fills in a name, leaves the contact phone empty and taps ly_confirm. It then asserts that ShadowToast.getTextOfLatestToast() equals "手机号格式有误！" and that gateway.none("addOrderNew") is true. The second assertion is the one that matters, because the toast already appeared before the fix; only the missing request shows that submission stopped. I pick the empty string because it is the plainest bad input, and isMoblie probably rejects it. A masked number with "*" goes through the same branch, so one case is enough. I fill in the name so the name check should not be the thing that stops submission, which lets the phone check be the one that fires.

Passenger selection is a fair amount of setup: click ll_select_passenger, capture the started activity-for-result, build a CommonPassenger, and feed it back through receiveResult with the "SelectPassenger" extra. Both the new test and the existing happy-path test need it, so I move it into a private static choosePassenger helper. The existing bookingSendsThePassengerAndSeatAndOpensPayment keeps its answer stub for addOrderNew, calls the helper, and then goes on as before with a valid number. It still confirms that a good phone passes the check and the order is sent. The new test needs assertTrue and ShadowToast imports.

The test file for the pay flow and TrainPayByPersonalFragment.jumpToRailwayOrder, which now opens TrainOrderListActivity, are changing alongside this. They are separate from the phone check and do not affect this test.